When StorageVolumeFinder reads the vold configuration to discover storage volumes, the file handles it opens are never released. This happens on success and on error. Reading the configuration should leave no open file behind on every path, so repeated lookups don't slowly leak resources.

In readVoldConfig, each branch that finds an existing vold file opens it with a local Scanner, loops over its tokens, and then just falls out of scope. Both of those Scanners are declared inside their own blocks, so the catch clause, which prints the stack trace and sets hasError, cannot reach them. If parsing throws partway through, the file stays open. Even on the normal path nothing closes it.

I want one cleanup point covering both the success and failure paths. I'll hoist a single Scanner variable, initialized to null, above the try, have both branches assign to it, and close it in a finally block when it is non-null. The null check covers the case where no file exists or the constructor itself throws. Try-with-resources would need each branch restructured and may not suit the Java level this code targets, so the finally block is the smaller, safer edit. One catch: if both branches can run in one call, the first Scanner would be overwritten without being closed. I still need to check whether both branches can execute in the same call. If they can, the first should be closed before the second is opened. A test should check that hasError and the parsed volumes behave as they do now.